When the player service can't open a recording file, it only logs the error and still tries to prepare playback. The client screen then never leaves the "playing" state. Also, destroying the service leaves the player and its notifications behind. A failed open should end quietly, and shutdown should clean up.

Today, when setDataSource throws an IOException, the catch block only prints the stack trace and falls through to prepareAsync. The player then sits in a bad state, and the client never hears that anything ended. I want the failure handled the same way the client sees a completion. That means releasing the player, nulling it, setting state to STOPPED, sending message 1 and returning before prepareAsync. I'm reusing the existing completion message rather than adding a new error message, so the client probably needs no changes. I should still check that message 1 is what the completion path sends.

onDestroy is empty right now. It should reset state to STOPPED and duration to -1, release the player if it isn't null, and cancel both the started and paused notifications. The null check matters because the failed-open path may already have cleared the player. A test should use a missing file and expect a STOPPED state, a null player and message 1. A second test should destroy the service mid-playback and expect no notifications left.